The paint test and the gallery test each carry their own private copy of the same helper that waits for a list row to be laid out and then taps it. The duplicates can drift apart. The tests should share one row-tapping helper so both rely on the same behaviour.

Today PaintTest has a private static tapItem(RecyclerView, int). It waits until findViewHolderForAdapterPosition(position) is non-null and then taps that holder's itemView. GalleryTest has an identical copy, along with other private helpers such as tapTab. I want one shared helper, tapRow, that both tests inherit. It probably belongs in CreateTestBase, and it still needs checking that it exists there with the same wait-then-tap logic. With it in place, PaintTest drops its copy and the RecyclerView import, and the style-list tap becomes tapRow(styleList, 2).

Keeping the copy and only renaming it would leave the drift in place, so I remove it from the test classes instead. The edge case to watch is an unlaid-out row. The shared helper has to keep waiting through waitFor rather than tap immediately, or a null view holder would throw. The existing paint test should keep passing unchanged. It checks that tapping style row 2 and submitting still leads to the next screen with one painting recorded in backend.paintings.